On the face-tracking and object-tracking screens, pressing back during the start countdown with recording on leaves a countdown running that can still start a recording after the screen is gone. Also, if storage permission is missing, the record button stays dead afterwards. Leaving should cancel the pending start, and the button should remain usable.

In FaceTrackingFragment, the record click path makes the camera button unclickable, then, in recording mode, returns early when checkStoragePermission() fails. Nothing turns the button back on, so after denying or granting permission the user cannot tap it again. I'll restore camera.setClickable(true) before that return. FollowObjectFragment has the same early return and needs startRecordIcon re-enabled the same way. Separately, onDestroyView removes the timerTick and trackingTick callbacks but never cancels the countdown. Its finish probably begins recording against a destroyed view. Cancelling it in onDestroyView with a null check, since it only exists once a start was requested, fixes that. FollowObjectFragment's countDownTimer needs the same treatment.

A test should enable recording mode, start on face tracking, press back, then do the same on object tracking and wait past the countdown. It should check that the menu screen is showing and that no video file appears under Movies/Telvotro.